The off-main-thread number formats (the "Expand2" ones) are awkward to call from Java, and the file is also about to conflict with other code. They are loose top-level functions, several written as extensions on String or Number. From Java they show up as static methods on a generated class with a hidden receiver argument. The arithmetic helpers elsewhere are gaining plain functions with the same names and shapes, such as formatStringNumber and formatNumber. I want these formats grouped under one clearly named holder and callable with the value passed as an ordinary first argument. Every formatted result must stay exactly as it is today.

Today this file holds top-level functions. formatOrDefault is an extension on Number that returns the placeholder when the value compares equal to "0". formatCurrencyString is an extension on String? that returns "0.00000000", "0" or "0.00" for empty input, depending on currency. formatStringNumber is an extension on String that parses and then delegates to formatNumberOrZero, which returns "0.0" for null. formatByCurrency picks a precision per currency and calls into that chain. For Java these all land as statics on a file class, with the receiver as a nameless first parameter.

The more pressing problem is naming. The arithmetic file is adding top-level plain forms, among them formatStringNumber(String, Int, Boolean) and formatNumber(Number?, Int, Boolean). If I turned my extensions into plain top-level functions here, formatStringNumber would have the same signature as that new one. It would probably clash, or at least make call sites ambiguous. So I wrap the whole file in an object, NumberFormatUtils. That gives Java a single named class and keeps these declarations out of the top-level namespace. The other option is renaming every function so nothing collides, but that churns every caller and reads worse than a qualifying holder.

Inside the object I make formatOrDefault, formatCurrencyString and formatStringNumber plain functions that take the value first. Their bodies keep the same checks, and only the names change, for example keepNum to decimalPlaces in formatNumberOrZero and formatStringNumber. Internal calls move to the plain form: formatByCurrency calls formatStringNumber(input, …), and formatRounded and formatCurrencyNumber call the plain versions. Parsing now goes through a private parseDecimal inside the object. It trims, tries toBigDecimalOrNull and falls back to BigDecimal.ZERO. I still need to check that this matches whatever parseDecimal those calls reached before, so that blank or junk strings keep formatting as zero. The edge cases I care about are a null or empty currency string, a zero value in formatOrDefault, a null Number giving "0.0", and unparseable input.

formatRounded and formatCurrencyNumber stay extensions, so inside an object they become member extensions. Kotlin callers then need the object in scope, and Java callers will see different signatures. Every caller of anything in this file has to move to the NumberFormatUtils-qualified form. Anyone passing keepNum by name to formatNumberOrZero or formatStringNumber must switch to decimalPlaces. Whether Java needs INSTANCE or static access also needs a look. The error reporting in the arithmetic file moves from BugReportHelper to AnalyticsHelper2 alongside this change.

Tests should pin down the outputs for each currency branch: BTC/ETH with eight places, JPY/USC with none, and others with two. They should cover both empty-string fallbacks in formatCurrencyString, the "-" default and a custom default from formatOrDefault on zero, "0.0" for a null Number, and trimmed or invalid strings through formatStringNumber. They should also confirm that calls through the new plain forms match the results the old extension calls gave.